ConversationBinding and several sibling layout bindings implement a project-specific root-view interface with a getView() method. Callers and AndroidX helpers that expect the standard ViewBinding contract cannot use them. The bindings should conform to the standard ViewBinding contract and expose their root through getRoot().

Right now ConversationBinding implements RootViewProvider and overrides getView() to return its LinearLayout rootView. Other bindings in app.ui use LayoutBinding or viewProvider2 for the same purpose. A few already implement ViewBinding but name the root accessor OooO00o, which is unclear. All these interfaces do the same job under different names, so generic code such as delegates or base adapters cannot treat the bindings uniformly.

I'll make ConversationBinding implement androidx.viewbinding.ViewBinding and rename getView() to getRoot(), still returning rootView with the narrowed LinearLayout type. I'll do the same across the sibling bindings rather than adapt callers to each interface. Every caller of getView() on these classes then needs to move to getRoot(), and that still needs a search. Once nothing implements RootViewProvider, LayoutBinding or viewProvider2, those interfaces may become dead. A test should bind ConversationBinding and assert that getRoot() returns the same instance as rootView.